The transaction details screen misbehaves when it is shown more than once or when the sign-details call fails or returns nothing. If the same activity renders a transaction again, the sign-details request keeps using the offset from the earlier load instead of starting from the first record. When the request fails, a pending-work counter is never released, so the screen's pending-request bookkeeping goes wrong. An "openacc" transaction whose sign-details response has no result rows makes the screen crash. Each render should start fresh, a failed request should release its pending slot, and an empty openacc result should show the screen without the account rows.

In `renderTransaction` I reset `lastAccount` and clear `contentLayout` so that calling it again does not stack views. `detailIndex`, however, is never reset there. That field goes into the sign-details request as the record offset on both request paths, and the existing comment says outright that a repeated load continues from the previous position. When the screen is rebuilt for a transaction, a second render asks the server for records past the ones it already has, so part of the data is probably missing. The fix is to set `detailIndex = 0` next to the `lastAccount` reset. That keeps all the "start over" state in one place. The other option is resetting it at each call site that sends the request, and that is easier to get wrong. I also need to rewrite the comment so it no longer describes the carry-over as the behaviour.

In `onSignDetailLoaded`, the exception branch hides the progress indicator, clears the progress state, and shows the error. It never calls `decrementPending()`. I take that to mean the matching increment happens when the request is issued and the success path decrements somewhere later. I still need to confirm that the success path really decrements exactly once, so that the error path now mirrors it rather than double-counting. Without the decrement, a failed request leaves the counter high, and anything waiting for it to reach zero probably never fires.

For the "openacc" message type, the approvers line already guards against a null or empty `res.getResult()`. The three account rows below it, though, read `res.getResult()[0]` without any check, and the comment even admits that at least one row is required. An empty or null result throws there. I will wrap the creation of `v1`, `v2` and `v3`, the separator hiding on `v3`, and the three `addView` calls in the same null-and-length check. That way, on an empty result the screen skips only those rows and does not fail. The "agent" branch and the others already guard their approver access in the same way. Whether their own detail rows index `[0]` unguarded still needs a look.

A test should cover three things. First, render twice and check that the second request's offset is zero. Second, deliver an error status and check that the pending count goes back down. Third, feed an openacc response with an empty result array and with a null result, and check that nothing throws and no account rows are added to `detailsContainer`.